The settings API interface uses generic names that hide what each call does. updateSettings actually changes a password, fetchSummary logs in, fetchTimeline checks for an app update, and fetchDetail queries paged records. Parameter names like apiType and endtime/subscribetime/time mislead too. Because of this, screens and presenters go through wrapper layers with the real names. The interface methods and parameters should carry the names callers actually use, so the wrappers can go and readers see what each request does.

Right now SettingsApi declares updateSettings, fetchDetail, checkStatus, fetchSummary, fetchCourse, fetchCourseDetail and fetchTimeline. UserApi implements them, but its bodies show what they really do: updateSettings calls ApiService.updatePassword, fetchSummary calls login, fetchTimeline calls getAppMessage, and fetchDetail sends pageNo, pageSize and an id under the "teacherPadId" key. ProfileApi makes up for the mismatch with default methods (login, checkUpdate, checkVersion, queryRecords and others) that just forward to the generic names. I'd rather rename at the source than keep two names for every call. So the interface becomes updatePassword, queryRecords, login and checkUpdate. The misleading parameter names get fixed as well: teacherPadId, criteria, card, data. The Javadoc must now say pageNo, pageSize, userId and point at CommonApi.resetPassword, since CommonApi is renamed the same way.

fetchCourse and fetchCourseDetail keep their names, because ProfileApi's checkTeacherPad, fetchAddress and fetchAddressList still forward to them. checkStatus also stays, since deleteAccount forwards to it. UserApi's overrides are renamed to match. The forwarding defaults that now collide with or duplicate the interface methods are removed from ProfileApi and CourseApi. checkVersion goes too, so any caller of it, or of the other removed wrappers, still needs a look. The three positional strings are easy to swap without a compile error, so a test should check that queryRecords puts "PageNo", "PageSize" and "teacherPadId" into the body with the right values.